The order list adapter is full of explicit casts on values it reads from an item's lists: each fashion pulled out for the three preview images is cast to Fashion, and each row text is cast to CharSequence before it goes into a text view. These casts are clutter, draw compiler warnings and hide the real element types of the lists. The adapter should read these values directly, with exactly the same rendering as today: the same images, the same view tags, the same texts and the same row visibility. The mirror show adapter has the same kind of cast on its image views.

In `getView`, the adapter fills up to three image slots from `item.fashions`. It guards each slot on the list size, loads `fashion.mainImage` through `imageLoader` with `placeholderOptions`, and tags the view with the fashion. It then fills up to six text rows from `item.rowTexts`. Rows one to five depend on `size() - 1` being greater than the row's index, and row six always shows the last entry when the list is non-empty. Every read is wrapped in a cast, `(Fashion)` or `(CharSequence)`, as though the lists held plain `Object`s.

The casts only make sense for raw lists. The item fields are probably declared with element types now, likely something like a list of `Fashion` and a list of `String` or `CharSequence`, so the casts do nothing except add noise and redundant-cast warnings. I will confirm those declarations before I take the casts out. If either field is still raw, the code stops compiling, and the right fix is to give that field its type rather than keep the casts. The row texts need a specific check. With a `String` or `CharSequence` element, `setText` still resolves to the `CharSequence` overload and not `setText(int)`, so the call stays the same.

I am keeping this a pure cleanup. I could restructure the repeated slot and row blocks into loops, but that would mix a behaviour-neutral tidy-up with a rewrite that is harder to review. So the size guards, the `size() - 1` comparisons and the visibility toggles stay exactly as they are, and only the casts go. The same reasoning applies to the mirror show adapter, where `holder.imageViews.get(i)` loses its `(ImageView)` cast. There the `(String)` cast on `item.images.get(i)` stays, so that list may still be untyped and is worth a separate look. I will also search the other adapters for the same pattern.

There is no runtime change to pin down, because generic erasure means the compiled checks are equivalent. The main check is that the project still compiles against the typed fields. A render test on an order item with one, three and more fashions, and with several row-text list sizes, should confirm the same image URLs, the same view tags, the same text in each row and the same visible and gone rows as before.